The update-card flow has fallen out of step with the payment APIs it calls. Token generation, building the account payment method, adding a payment method to the account and the stored checkout card model now use different parameter names, and some old fields (Visa Checkout and Google Pay data, 3DS2 token, transaction id, lookup id, guarantee) no longer exist. The use case still passes the old names, so it does not build. It should work against the current APIs and behave exactly as before: same masked digits, same default-card status, and the same card id linked as the replacement.

Today UpdateCardUseCase takes the existing card's billing address and uses it to generate new tokens, passing null for visaCheckoutData and googlePayData. It then builds an account payment method through makeAccPaymentMethod with expiryMonth, expiryYear, cardNumber, threeDS2Token, transactionId and cachedLookUpId. It calls addPaymentMethod with accPaymentMethod, isDefaultPaymentMethod and oldCardId. Finally it writes a checkout card model with guarantee, cvv, lookUpId and oldCardId. Those signatures have been renamed or trimmed across the payment code. SaveTemporaryCard, for example, now calls the token generator with postalCode, state, stripePaymentMethodId and stripeFundSource. So this file is the part that no longer lines up.

I want a pure alignment with no behaviour change. The token call passes stripePaymentMethodId and stripeFundSource as null, because this flow has no Stripe payment method and the old wallet fields had no meaningful value here. makeAccPaymentMethod gets expirationMonth, expirationYear, last4Digits and type. The masked number feeds both last4Digits and the new maskedNumber argument, which takes over the slot that cachedLookUpId held. The threeDS2Token and transactionId arguments go away rather than being mapped to something new, since they were always null. For addPaymentMethod, the mapping is newPaymentMethod, isPreferred for the default flag and cardToReplaceId for the old card id. It keeps the existing rule that a null paymentMethodId is sent as "".

In the checkout card model, cvv becomes cvc and stays an empty string. The card id moves from oldCardId to paymentId and is still also used as stripePaymentMethod. The guarantee and lookUpId fields are dropped because the model no longer has them. I should check what consumed guarantee = true before, because that default may now live in the model or be gone altogether.

Tests should pin down the argument wiring. The token generator should get nulls for the Stripe fields. makeAccPaymentMethod should get the last-four masked number for both the digit fields and the card type derived from the full number. addPaymentMethod should get isPreferred equal to the default flag and cardToReplaceId equal to the old id, or "" when that id is null. The saved card should carry cardId as both paymentId and stripePaymentMethod, with the new ACI token.